When a copy-pen stroke is duplicated, for example by the copy mark rebuilding it from its item data, the new stroke loses its source offset. It then paints the background directly under itself rather than the region the copy marker pointed at. A stroke rebuilt from its data should keep painting the same source as the original.

Right now `BoardPath.toPath` works out the copy offset when the current pen is `BoardPen.COPY`. The offset is the copy start minus the touch start, read from `CopyLocation`. It is stored in the private fields `mCopyDx`/`mCopyDy` on the path object itself. The clip-and-translate drawing code later reads those fields before it calls `drawBackgroundLayer`. Anything that builds a `BoardPath` from its `ItemBaseData`, such as `builder(ItemDrawingData.copy(...))`, never runs that branch, so the offset is zero. The offset is state that belongs with the stroke's data, not the view object.

I'll move the offset into `ItemBaseData` as two floats with getters and a `setCopyOffset` setter. Its copy-from-other method has to carry them across, or the copy loses them again. `toPath` then writes the offset into the data, and the drawing code reads it through `getItemData()`. Strokes drawn with other pens keep a zero offset, so they behave as before. Serialization probably picks up the new fields too, but that still needs a check. The test should paint red on the left half and blue on the right, with the marker 600 to the right of the stroke. It should confirm the stroke shows blue at (200, 300), then remove it, rebuild it from copied data, and confirm it still shows blue.